Pressing Go on the keyboard while the search box is empty should leave the search screen open rather than close it with nothing to search. No test covers this case, so it could break unnoticed. A regression test should lock the behaviour in.

The existing tests in SearchTest open the screen through openSearch(false) and drive a query through submit, then check the URL returned in the result intent, such as the Bing URL for "cats". None of them covers what happens when the user fires the editor action with no text typed. Only the test file is involved, so I am pinning down behaviour the activity should already have. I am not changing TelletraSearchActivity.

In the test I trigger onEditorAction with EditorInfo.IME_ACTION_GO directly on edit_search, the same path the soft keyboard uses. Checking isFinishing once right after the call is too weak, because the activity might close later from a posted or background step. So I loop up to 40 times, idling the main looper 50 ms at a time and sleeping 25 ms of real time, and stop early if the activity starts finishing. Then I assert it is not finishing. This needs new imports for assertFalse and EditorInfo.